Each of our monitor integration tests (session, thread/transaction, history, MPP and others) repeats the same scaffolding. Each one makes a temp home, points user.home and the driver-file property at it, saves a server connection, and starts the workbench. Each one also has its own copy of connecting to a navigator connection, finding a monitor node by kind, double-clicking it, waiting for rows, reading row ids and selecting a row by column value. The copies have already drifted. Tests should be able to say "start with this connection, open that monitor, read its ids" in one line each, with a single shared implementation.

Right now this test class's @BeforeAll does several things before calling Workbench.start with a work directory. It creates a temporary "session" directory, sets user.home to it, and sets norrolix.monitor.driverFile to the location of the StandInServer code source. It also saves a one-element list holding ConnectionIT.connection("plain", server, "SYSDBA"). The same block appears in ThreadTransactionIT, HistoryIT and MppIT, varying only in the temp prefix. The static open(kind) helper gets the "plain" node from ConnectionIT. If that node has no session, it registers a login dialog handler and double-clicks it. It then filters connection.getChildren()[1] for the wanted kind, double-clicks that node, takes the active editor, and waits until shown(editor) is non-empty. shown maps the table viewer's elements to String.valueOf of DataItem row value 1. viewClientSession loops over rows, comparing value 7 against the CLIENT property, and selects the match.

The trouble is duplication with drift. ThreadTransactionIT's open has no login step and waits for an editor of a given class. HistoryIT walks a different path, through PerformanceMonitorNode and an optional group, and expands the viewer. Each copy depends on ConnectionIT internals. Fixing one copy leaves the others alone.

My plan is to move the setup into Workbench itself, as start(prefix, connection) plus a static connection(name, server, user). It will own the temp home, the system properties and the save, so each test gives only a prefix and a connection. Navigation goes into a Navigator in the launch package. monitor(name) returns the connected server node, logging in when there is no session yet. child(node, kind) finds a child by class. show(node) double-clicks, waits for rows and returns the BaseMonitorEditor. ids(editor) returns the value-1 set. Row selection by column value is a form concern, so it goes on FormShell.select(form, column, value) in the editor package. I considered a shared abstract base test class. Plain static helpers suit these tests better, because they run their bodies as Callables and already use static methods. Static helpers also let HistoryIT and MppIT pick only the pieces they need.

Some edge cases need care. monitor must stay idempotent: the FilterOpenMonitor test opens SessionNode, then opens TransactionNode on the same connection, and the second open must not try to log in again. show has to keep waiting for a non-empty table, or the size assertions will race the loader. ids has to keep reading column 1, since the session-id assertions depend on it. The ids helper must also accept a SessionEditor, because the tests pass the result of viewClientSession to it. FormShell.select must select every matching row, just as the old loop selected each match.

Open now narrows to Class<? extends ITreeNode>, matching ThreadTransactionIT's signature. Imports of File, Files, List, Arrays, Collectors, DataItem, MonitorServerConnectionNode and ServerConnection drop out here and in ThreadTransactionIT. ThreadTransactionIT's two-argument open loses the editor class. HistoryIT's node/open pair and MppIT's setup need the same rewrite. ConnectionIT's helpers (connection, node, login, doubleClick, view) need a check: they probably move into Navigator/Workbench or become thin delegates, and ConnectionIT should probably use the new ones too.

The existing assertions stay as the test of this refactor, with the same behaviour expected. Filtering an open Sessions monitor still narrows it to the client's session, "View Session" from a fresh Transactions monitor opens a session editor holding only the client's id, and closing the session empties the table. If these pass unchanged in all the migrated ITs, the shared helpers reproduce the old per-test logic, including the lazy login and the wait for rows.